The view holder in CategoryAdapter, and view lookups across the other screens, still cast every findViewById result by hand even though the return type is already inferred. Those casts are noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now ReyclerViewHolder binds Title, Secret, Img and Premium by calling v.findViewById and casting each result to TextView or ImageView. Since API 26 and in AndroidX, findViewById is generic and returns the type the assignment target expects, so these casts do nothing. The IDE flags them as redundant. Dropping them leaves the same fields bound to the same ids, including Premium to R.id.Arrow, which holds either the arrow or the lock drawable. Lookups behave the same, and a wrong layout type still fails with a ClassCastException at runtime.

I am doing this as a sweep rather than a fix to this one class. The same pattern shows up in FragmentSettings, ActivtyItems and DetailsActivity, with calls on activities, views and dialogs. DetailsActivity also has a few redundant float casts to tidy. The SearchView cast on getActionView stays, because that method is not generic. No new tests are needed. A build plus a quick look at the category list is enough to confirm nothing moved.